The lot sync and SMS code compares server transcodes against bare numbers such as 924, 938 and 901, and these are scattered across many classes. That makes the checks hard to read and easy to get out of step. Each server code should be referred to by a meaningful name.

In SynLotDataTask, the branch that calls DatabaseUtils.UpdateGateEntryStatus runs when masterData.getTransCode() equals 924. That is the "lot reference already registered" reply. The same literal 924 is also checked in the send-lot, rejected-lot, duplicate-lot, weighment, new-lot and SMS-processing paths, and each handles the case its own way. If anyone mistypes or changes one copy, that path stops handling 924 replies as it should. I want one named constant in Constants.ErrorCode, LOT_REF_ALREADY_REGISTERED, and I want every site to compare against it. I am not giving each class its own local constant, because that would just move the duplication around.

This must be a pure rename, so the constant has to hold exactly 924 and behave identically. Each file needs the Constants import if it lacks one. Codes like 9003 and 9074 have no named entry yet, so I will leave them as they are. A test should feed a 924 reply through SynLotDataTask. It should confirm that the gate entry status still updates and that the lot-id branch is not taken.